In the work instruction table, a row with a long station name that wraps in the first column is cut off. The shorter status cell beside it sets the final row height. Each row should be tall enough to show its tallest cell, so wrapped names are fully visible.

In resizeTableCells, the outer loop walks the columns and the inner loop walks the rows. Each cell's height is the renderer's preferred height plus one, kept at least as large as the running height for that column. setRowHeight then overwrites the row with that value. So whatever column is processed last decides every row's height, as the Javadoc admits. A wrapped name in column 0 from a multiline renderer loses out to a single-line status cell in a later column.

I don't want to always take the maximum with getRowHeight(row). Heights left from an earlier resize, for example before a name was shortened, would then never shrink. Instead, column 0 sets the row height outright, and later columns only raise it, so each resize starts fresh. The carry-over within a column stays as it is. I'll update the Javadoc to match.

A test should give a station a long wrapped name and render column 0 with MultilineTableCellRenderer. It should then check that row 0 ends up taller than column 0's preferred height.